The animated ball and mark views call the SVGA library through the opaque names `a(...)` on the parser and `c()` on the views. The code should use the library's readable `parse` and `stopAnimation` entry points instead. That way the show and hide paths read clearly and match how other call sites already use the parser.

Today MarkItems, when the flag is set, creates an SVGAParser and calls `a("mark.svga", ...)`. The views become visible only in onComplete, and a parse error leaves them as they were. When the flag is off, it calls `c()` on every view in `svgas`, including ones that never started, and then sets them INVISIBLE. From context these names mean parse and stop, but the names themselves are unclear. Some call sites already use `parse(...)`, so the codebase is inconsistent. I'm switching to `parse` and `stopAnimation` and updating the comment that mentions `c()`.

The behaviour should stay the same. The async completion, the ordering of stop-then-hide, and INVISIBLE versus the GONE used elsewhere do not change. The same rename has to happen across the sibling item classes. That includes `b()` becoming `startAnimation()`. Some files also switch their GridLayoutManager context to `MyApp.INSTANCE`; I still need to check that this exists for every module. A test should confirm that hiding calls stopAnimation on all views and that visibility becomes VISIBLE only after onComplete.